Setting a block through a spacecraft's moving world puts it in the wrong place, or drops it, whenever the craft is not at the origin. Reading back the same position does not return what was just written. Writes and reads should resolve a world position to the same slot in the craft's block storage, so a block set at a position can be read back from that same position.

In MovingWorld, func_175656_a turns a world BlockPos into indices into the spacecraft's block array. It subtracts the entity position plus the minimum corner, flooring x and z and rounding y. The comment there admits that reads subtract only the minimum corner. So once the craft's position is non-zero, a write lands in a different slot than the read of the same pos, or falls outside the array. I'll make writes subtract getMin() component-wise, as reads do, and drop the MathHelper import that then goes unused. I won't move the entity-position offset into reads instead. Reads are presumably what rendering and the existing tests rely on, so matching the write to the read path changes less. The existing null check on getBlocks() and whatever bounds handling follows stay as they are.

For a test, I want to build a craft that stands away from the origin. I'll write stone at the position just above getMin() through the moving world, then assert that func_180495_p at that position returns the same state instance. The old offset would fail that.